When the flash services fail or finish, they do not actually stop. For example, the camera may fail to initialise, the torch may throw, or the flicker run may end. In those cases the code calls the teardown callback by hand, and the service stays registered as running with its handlers live. In time mode, the first second is also counted immediately at start, so a run ends about a second early. The services should stop themselves properly on error or completion, and time mode should run its full configured duration.

In this service, onStartCommand, startFlash and the two flicker runnables handle failure and completion by calling onDestroy() directly. That only runs the cleanup code, which in the base class unregisters the light sensor listener. The system never learns the service should end, so it is not stopped. A later stop or destroy then runs onDestroy a second time. In BY_MAX_TIME, startFlash calls timerWorkFlash.run() synchronously. The timer probably adds 1000 to nowFlashingTime on each tick, so the first second is counted at time zero and the run stops early.

The fix is to replace every hand call to onDestroy with stopSelf(). The framework then stops the service and calls onDestroy once, at the proper time. I also post the first timer tick with handlerTimer.postDelayed(timerWorkFlash, 1000) rather than running it inline, so a step is counted only after a real second has passed. The other services and BaseFlash23Service get the same treatment. There, onDestroy now unregisters whenever sensorEventListener is non-null instead of keying on isLightSensorEnabled. startSensorLight drops any earlier listener, and the emergency service clears handler callbacks from a prior start. I should also check whether this file's handlers need clearing on restart.

One edge case is stopSelf() being called after stopping is already underway; the framework should tolerate that. Tests should pin that a torch failure leaves the service stopped by itself, and that time mode lasts the full maxTimeFlash, not one second less.